The toolbar setup in the wallpaper screens calls ActionBar methods through short, meaningless names like z, u, x and C. These won't resolve against the real support library API, and they make the code unreadable. Each screen should use the proper named ActionBar methods, so the up arrow, back icon and titles behave as intended.

In WallpaperMainActivity, onCreate sets the toolbar as the support action bar. It then calls actionBar.z(true), actionBar.u(true) and actionBar.x(R.drawable.ic_arrow_back). From the arguments, these are clearly meant to enable the home button, show home-as-up, and set the ic_arrow_back indicator. Under these names they don't match the public ActionBar API, so I'll call setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator directly. I'll keep the same order and arguments. The banner ad and PurchaseHelper logic below stays exactly as it is.

The same pattern appears in WallpaperActivity, InputLoveActivity and InputActivity, where C(...) is a title setter. Those become setTitle, including the Html.fromHtml title. I'll fix them together so nothing still refers to the odd names. Other files probably need the same sweep. A check should confirm each screen compiles and shows the back arrow, with the custom drawable in WallpaperMainActivity and WallpaperActivity, and that tapping it navigates up.